HeartbeatService is harder to read than it needs to be. Every queue, ride and PATCH-response path spells out org.json.JSONArray in full, even though JSONObject is already written without its package. In tick, a local variable named http holds the PATCH status code and shadows the service's OkHttp client, which also goes by http. A comment warns about the shadowing, but a later edit could still pick up the wrong one. I want this cleaned up to match the tidying in the neighbouring classes, with no change in behaviour, log text or queue handling.

At present the service builds a JSONArray in many places: parsing the PATCH response rows, reading and counting the gap_queue preference, appending to and trimming the queue, snapshotting it in flushQueue, merging entries that arrived during the POST, and parsing the active ride response. Each of these writes org.json.JSONArray in full. JSONObject is used unqualified, so org.json.JSONObject is probably imported already. The inconsistency is just noise, and the other classes changing alongside this one do the same kind of cleanup: a math abs, android.util.Log and WindowManager all lose their qualifiers.

The bigger readability issue is in tick. There, `var http = patchLocation(...)` holds the integer status code, and a comment explains that it shadows the OkHttp client property for the rest of the function. The class uses that client elsewhere as `http.newCall(req)`. Inside tick the name means an Int, outside it means a client. Someone adding a request later in tick could write `http.newCall` and get a confusing compile error, or end up reading the wrong thing. I'm renaming the local to `code` so the shadowing disappears, and the warning comment can go with it.

I prefer renaming the local over renaming the property. The property is probably referenced in several places across the class, like the active-ride fetch, so renaming it would touch far more code. `code` also says exactly what the value is. With the local renamed, every check in tick reads against `code`: the 440 takeover stop before and after the refresh, the 401 branch that refreshes with oldToken and repeats the PATCH in the same window, the "still 401" AUTH_EXPIRED branch, the 200 success path that calls flushQueue, and the failure branch. The failure log line keeps its literal "patch failed http=" prefix. The HTTP_ERROR strings passed to enqueue and logHealth keep their wording and only interpolate `code`. Anything that greps logs or health messages sees the same text.

For the JSONArray part, I need to confirm that org.json.JSONArray is imported at the top of the file, and add it if not. That is the only change outside the function bodies. I also need to make sure no other JSONArray type is imported that would shadow it. For the rename, the compiler is a good guard. Any leftover use of `http` as an Int inside tick would now resolve to the client and fail to type-check against comparisons like `== 200`, so a clean build confirms every comparison was caught. The ordering inside the queue functions stays as it is. That covers the queueLock synchronization, the cap of 500 entries that keeps the most recent ones, and the merge in flushQueue that keeps indices at or above the snapshot length. Only the constructor spelling changes.

The edge cases are the ones the code already handles. A malformed gap_queue falls back to an empty array. An empty PATCH response array maps to 404. An empty ride response is parsed from "[]". Each of these still uses the catch or default it had before, just with the short name.

Since nothing should behave differently, tests should pin down existing behaviour. A 440 from the first PATCH stops the service without a retry. A 401 triggers one refresh and a second PATCH, and a 440 after that still stops. A persistent 401 enqueues with AUTH_EXPIRED. A 200 flushes the queue. Other codes enqueue with "HTTP_ERROR <code>". On the queue side: it caps at 500 keeping the newest, it tolerates corrupt stored JSON, and a flush preserves entries added during the POST.